Several names in the editor no longer say what they hold. The folders under "Application Data" are called logDir and logDir0, but they hold the CASMEditor.ini and CASMEditor.csx settings files, not logs. The count of filled collections is called lol, the factory part-definition table is data1, and the channel number in each PartPart row is z. Anyone reading the setup, load or save code has to work out what each one means. I want these names to describe their contents, with the program behaving exactly as it does today.

In CasmEditor's constructor, logDir0 is the "Application Data" folder under user.home and logDir is the "examplesoft" folder inside it. The parent is created first because mkdir does not create missing parents, and then an old CASMEditor.ini is moved from the parent into the child. Setup uses its own logDir to write the ini in closeWin. Data and DefCasm each hold a logDir pointing at a "jososoft" folder, where CASMEditor.csx is read, created from data1, or saved. Nothing here is a log, so I will call the child settingsDir and the parent appDataDir. The fields are private static and each class declares its own, so I have to rename them in every class, including the comment in CasmEditor that explains the creation order.

The other names get the same treatment. lol counts the non-empty entries of Data.partSet before they go into createdColls, so filledColls says that. data1 is the table written when no csx exists and loaded by the factory button in DefCasm, so it becomes factoryDefSet. Because it is package-visible, every reference in DefCasm and in the StartTest check has to follow. PartPart's z is the channel index written to CasmEditor.activeChan and used as the second index of Data.ctab, so it becomes chan, and I will update the class comment to match.

I will keep every path string, mkdir call and condition exactly as it is, since this work is only about names. The "examplesoft" and "jososoft" folder names differ between classes, and that still needs its own look. For testing, StartTest already checks the ini values and that the generated csx matches the factory table byte for byte. That test should still pass with only the renamed reference changed.